Our calendar subclasses (the month view, week view and week bar) override base-class hooks with single-letter names such as q, u, v, w, p, c and d. They also read base fields named r, q, s, c, e, k, j and so on. The same letter can mean a field in one place and a method in another, so the code can only be read with a decoder ring. I want these hooks and fields to have descriptive names that say what they are, in the calendar base classes, our subclasses and the tests, with drawing and selection behaviour exactly as it is today.

Right now DateMonthView overrides q(), u(), v() and w() from MonthView. Its drawing code works from fields named r and q for the cell width and height, s for the text baseline, and c, d, e, g, h, k, m, n, j, l and f for the various paints. The only clue to what anything is comes from comments that restate the arithmetic, such as "the day number sits q/6 above s". In the same class, q is both an overridden method and a field read as this.q. That alone makes the code hard to follow. DateWeekView has the same shape, except its preview hook is p() rather than q(). DateWeekBar overrides d() and c() and calls a(). The tests reach in through grid.q and calendar.j(...).

Nothing is broken at runtime. The problem is that every change to the cell layout or the colour rules needs the reader to work out again which letter is which paint. The eight-paint recolouring block is the risky part. Each branch has to set all eight shared paints, or colours leak between cells. With names like g and d it is easy to set one twice and miss another, and no reviewer would catch it.

I could add comments or local aliases inside each subclass, but the overrides have to match the base signatures exactly. Aliases would also leave the tests and the other subclasses still talking in letters. So I will rename at the source. The names are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks; mItemWidth, mItemHeight and mTextBaseLine for the geometry; mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint and the mCurMonth…, mOtherMonth…, mScheme… and mCurDay… family for the paints. For the week bar they are onWeekStartChange, onDateSelected and getViewIndexByCalendar, and scrollToCalendar on the calendar view. The base classes probably have to change in the same step, since @Override will not compile otherwise.

Behaviour must stay byte-for-byte the same. The radius is still Math.min(mItemWidth, mItemHeight) / 11 * 5, with integer division running first, and the existing comment on that stays true. Both branches still recolour all eight paints with the same values. The lunar paint chain keeps its order: today, then other month, then scheme text, then the default. I must not confuse the subclass's own schemeTextPaint, which takes its size from mCurMonthLunarTextPaint, with the inherited mSchemeTextPaint (formerly k). They are separate objects. In the week bar, the third parameter of onDateSelected becomes isClick instead of isMonthView. It is unused here, but I still need to check what the base class actually passes, so the new name is accurate.

Beyond this file, DateWeekView gets the same renames and so does its class comment about centring on q/2. So does DateWeekBar. MainListsTest's tapCell and CalendarViewsTest read mItemHeight and call scrollToCalendar and onWeekStartChange. Comments that mention q/6, q/10 or s need rewording so they don't point at names that no longer exist. Any other subclass or caller of the old letters will also need a look.

The existing tests are the right check, with only their names updated. For the week row, they confirm two arcs at today's centre (-90 90 and 0 270), a circle of radius mItemHeight / 2 around the selected neighbour, and the "今" label. For the month grid, the selected circle sits at "50" and itemHeight + itemHeight / 2 for 4 February 2024, with no arcs. For the week bar, the labels rotate with the week start and the highlight moves from column 3 to column 0. If these pass unchanged apart from names, the rename has preserved behaviour.